The view models expose LiveData typed with an `ApiResponse` wrapper that comes from several unrelated packages, so they disagree on which response type observers get. The hot-topic list view model should publish its results in the app's common `BaseResponse` type, matching the other view models.

Right now `CircleHotTopicListViewModel` keeps `hotTopics` as a `MutableLiveData<ApiResponse<HotTopicModule>>` and returns the same type from `getHotTopics()`. The `ApiResponse` it imports is one of several wrappers with that name spread over different packages in the project. Other view models are moving to `hy.sohu.com.app.common.net.BaseResponse`, including the discover, timeline, quick-comment, group-bulletin, circle and cp ones. So I switch this import, and both the field and getter types, to `BaseResponse<HotTopicModule>`. Aliasing the old type or adding a conversion step would keep the split alive, so I don't do that. The constructor still only creates an empty `MutableLiveData`, and the field keeps its `@NotNull`.

Anything that posts to `hotTopics` or observes it has to produce or consume `BaseResponse` now. That means the code that fetches hot topics, probably through `HotTopicRequest` or `LiveDataRequest`, and any fragment observer still need checking. It is also worth checking that `BaseResponse` offers the same success flag and data accessors those callers use. A compile of the whole module is the real check. A test could post a `BaseResponse<HotTopicModule>` and confirm an observer receives it unchanged.